When a load-more request in the news list fails, the page counter has already moved forward, so the next load-more skips a page and that page's articles never appear. The counter should advance only after a page actually loads, so retrying asks for the same page again.

Right now getNewsList sets pageNum before launchUI runs, to 1 on refresh or pageNum + 1 otherwise, and then builds ReqNews with Page(pageNum). If mainRepository.getNewsList throws, the code after it in the block probably never runs, but pageNum has already moved. The next load-more then asks for the page after the one that failed. On refresh it resets to 1 anyway, so only load-more loses data. I'll compute the target page into a local value, pass it to the request, and assign pageNum only after the call returns. That way a failed call leaves the counter alone. I'm keeping it a local rather than decrementing on failure, because that would mean hooking into launchUI's error path. A null response still counts as success, so pageNum still advances and null is posted as before.

The same pre-increment appears in the other list view models built on BaseRefreshViewModel: comments, points, shop, library, packets, notices and others. They need the same change. A test should fail a load-more and then check that the retry requests the same page, and that a successful load-more moves pageNum by one.